The letter list for another person's published letters works out the wrong page count when the total is an exact multiple of the page size. It reports one page too many and asks for an empty extra page on load-more. The page count should be the true rounded-up value.

Right now TotalPageNo is computed as (mPageSize + totalpage) / mPageSize. For 45 letters and a page size of 20 that gives 3, which is right. But whenever totalpage divides evenly it overshoots by one: 40 letters gives 3 instead of 2. When totals fails to parse, totalpage stays 0 and the result is 1. So the list thinks another page exists and requests a load-more that returns nothing. The proper ceiling division is (totalpage + mPageSize - 1) / mPageSize. That gives 3 for 45, 2 for 40, 1 for 1 to 20, and 0 for 0. I also need to update the comment above it, which describes the old formula and says the parse-failure case gives 1 page.

With a total of 0 the page count becomes 0 rather than 1. I still need to check that the code comparing the current page with TotalPageNo stops load-more when the count is 0, and doesn't treat it as "more pages remain". A test should feed totals of 0, 1, 20, 40 and 45 with a page size of 20. It should expect 0, 1, 1, 2 and 3 pages, and no load-more after the last real page.